The alert dialog class and its Builder are hard to read and maintain. Constructor and method parameters carry meaningless names like `i` and `z`, so callers and maintainers can't tell from a signature whether an int is a theme, a string resource, or a key code, or what a boolean controls. Some methods also copy a field into a throwaway local just to assign through it. I'd like the class cleaned up so every parameter and local says what it is. Nothing about how the dialog is built, shown or handles keys should change, and existing callers must keep working untouched.

The dialog class extends `Dialog` and wraps a `MyAlertController`. Its nested `Builder` collects settings into a `MyAlertController.AlertParams` and then builds the dialog in `create()`. Today almost every parameter is named `i` or `z`. The two-argument constructors take `int i` as a theme, `setTitle2`, `setMessage` and the button setters take `int i` as a string resource, `setCancelable` and `setView` take `boolean z`, and `onKeyDown`/`onKeyUp` take `int i` as a key code. Because of this, the signatures say nothing. The only way to know what an argument means is to follow it into the body.

What I want is meaningful names with no change in behaviour. In Java, parameter and local names are not part of the binary or source contract for callers, so renaming them cannot break any call site. That is why I can keep this to one file. The theme ints become `themeResId`, matching what gets passed to `super(context, themeResId)`. The resource ids become `titleId`, `messageId` and `textId`. The booleans become `cancelable`, `viewIsDialog` (it feeds `params.viewFlag`) and `canceledOnTouchOutside`. The key handler parameter becomes `keyCode`.

A few bodies have small redundancies that I want to fold in while I'm here. `setTitle2` and `setMessage` copy `this.params` into a local `alertParams` and then assign through it. I'll write directly to `this.params.title` and `this.params.message` instead, which does the same thing on the same object. `create()` copies `this.theme` into a local `i` that is used only once, so I'll pass `this.theme` straight to the constructor. In `show3`, the local named `create` shadows the method name in a confusing way, so it becomes `dialog`.

I'm deliberately not changing anything beyond naming and these alias removals. One oddity is the branch in `create()` that checks whether `negativeButtonListener` is null and then assigns `positiveButtonListener` to a local that is never used. It has no effect as written. Its intent is unclear, and deleting or "fixing" it would be a separate decision, so it stays put and I'll look at it on its own later. Method names such as `setTitle2` and `show3` are also unclear, but they are part of the public surface that callers use, so I keep them. Renaming them would touch other files. The same goes for the field names in `AlertParams`, which I don't change.

Edge cases are mostly about making sure nothing has shifted. In `show3`, the dialog is still created unconditionally and returned whether or not it gets shown. It is shown only when the activity is non-null and not finishing. `onKeyDown` and `onKeyUp` still return true when the controller consumes the event and otherwise fall through to `super` with the same arguments. I also need to check that no new parameter name accidentally shadows a field I read in the same method. `cancelable` is assigned into `this.params.cancelable` with an explicit `this.params` prefix, so there is no ambiguity.

A test should lock in the behaviour that the renames must preserve. Building with a given theme should produce a dialog using that theme. `setTitle2` and `setMessage` should resolve the given resource ids through the context. `setCancelable` should land in params. `show3` should skip `show()` for a finishing or null activity but still return the dialog, and should apply the canceled-on-touch-outside flag. Key events should be forwarded to the controller first. If those pass unchanged before and after, the cleanup is sound.